Several screen tests (information, post, chat) each declare their own stub album content provider. The stubs differ in authority, MIME type and how a picked uri maps to a file path, and only the post test's version can stand for a missing picture. The tests should share one album that lives in the common test helper, where the uri path names the file directly and a "gone" picture has no row, so album picks behave the same everywhere.

Right now InformationTest, PostTest and ChatTest each carry a nested Album extending ContentProvider. They differ. Information's answers uri.getPath() and calls itself "image/png". Post's is registered as "album.test", builds "/sdcard/DCIM/NAME.jpg" from the last segment, and returns an empty cursor for "gone". Chat's always answers "/sdcard/DCIM/a.jpg" under "com.tm.yumi.test.album". Each test also repeats the same imports. TestDb is already the shared helper for the database, worker waits and gestures, so I'll put one public static Album there. Its query answers uri.getPath() in the MediaStore.Images.Media.DATA column of a MatrixCursor, and it adds no row when the last segment is "gone". That merges the only two behaviours anyone needs. getType says "image/jpeg", and the other methods are no-ops.

Every caller then registers TestDb.Album.class under "album". PostTest picks "content://album/sdcard/DCIM/" + name, and its names gain ".jpg" ("cat" becomes "cat.jpg"). ChatTest picks content://album/sdcard/DCIM/a.jpg and still expects "/sdcard/DCIM/a.jpg" to be sent. The "gone" case must still give a missing-image path in PostTest, and the tests should still pin that down, including any "gone" picks I have yet to check. The class javadoc of TestDb should mention the album too. I also need to check whether other tests register their own album providers.